The plugin code casts the result of `getAdapter(...)` to the requested type even though `getAdapter` is now generic and already returns that type. The compiler flags these as unnecessary casts, which clutters the warnings. The redundant casts should be cleaned up across the plugin, with no change in behaviour.

In the UI plugin, two places ask an editor's input for its `IFile`: one while scanning dirty editors on each page, and one for the active editor. Both write `(IFile)...getAdapter(IFile.class)`. With the generic `<T> T getAdapter(Class<T>)` signature, the result is already an `IFile`, so the cast does nothing. A null result still flows into the existing `edit_file != null` checks, so editors whose input does not adapt are still skipped.

The same pattern appears in the disconnect and show-outgoing actions, which cast to `IResource`. ShowOutgoingAction also has a pointless `(Object)` cast on `it.next()`. I am dropping only the casts and keeping the `(IAdaptable)` cast on the receiver, because that one is needed. Other files probably have the same pattern and need a look as well. Behaviour stays the same, so the check is that the code compiles cleanly without the unnecessary-cast warnings. No new test is needed.